SearchActivity declares its two view bindings with the short, meaningless type names y92 and qc2, so nobody reading the class can tell which layouts it inflates. The same problem shows up in other screens across the project. The wanted outcome is that SearchActivity and its peers refer to their binding classes by descriptive names that say which layout each one wraps. Behaviour at runtime must not change.

SearchActivity holds a lateinit `binding` of type y92 and a `titleBarBinding` of type qc2. In onCreate it builds the first with y92.c(layoutInflater), passes its root to setContentView, and then binds the title bar with qc2.a(binding.root). Nothing in those names says what they wrap. From how they are used, y92 is the activity's own search layout and qc2 is the title bar bound onto that root. So I refer to them as SearchActivitySearchBinding and SearchTitleBarBinding, in the usual layout-to-Binding style. The other screens get the same treatment: MessageUiActivityMessageDetailsBinding, LibScStyleB09Binding and so on.

This is a rename of type references only. The inflation calls keep their factory names c and a, and the package stays com.alipay.deviceid.module.support. The call order and the code that reads Intent extras are untouched, so behaviour should not change. The binding classes themselves have to carry the new names, and each import has to point at them. I still need to check any other users of y92 or qc2 elsewhere, because a leftover reference would break the build. A compile check is the main test. Beyond that, opening the search screen and confirming the content and title bar still inflate would confirm nothing moved.